The hand-written coroutine state classes in app.dismiss, such as AppEmitContinuation, sit on a separate app.coroutines continuation hierarchy. The Kotlin coroutine machinery and the suspend code that resumes them expect standard Kotlin continuations. Move them onto the standard Kotlin coroutine types so they interoperate.

Today AppEmitContinuation extends ContinuationBase from app.coroutines.internal and takes a CoroutineContinuation as its completion. It holds the l9_2 collector, the pending result and the resume label for the collector's emit. Its siblings, including the SuspendLambda subclass ClearStoreAction, are built on the same app.coroutines types. So a state object built on the custom base does not plug into the standard resume path. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I don't want an adapter that wraps one hierarchy in the other, because that keeps two parallel abstractions alive.

The fields and the constructor body stay as they are, since ContinuationImpl also takes the completion in its constructor. The same move is needed in ListEmitContinuation, OwnerContinuation, ItemUpdateContinuation, ItemsContinuation, ReceiverContinuation and ClearStoreAction. Any remaining uses of app.coroutines still need a look. A test should check that an emit that suspends and then resumes through this continuation delivers its result to the caller's completion.